Three of the remote data source's calls have vague or inconsistent names: `fetchWeatherArray`, `request` and `send`. Call sites such as the version check and video streaming don't say which endpoint they hit. Each call should be named after the API method it wraps, so callers read clearly. Behaviour should not change.

Each wrapper in RemoteDataSource passes its request to the matching ApiService call (getWeatherArray, getSystemConfig, getCountForUpdatingVideos). It then goes through execute, which runs on Dispatchers.IO and returns a RemoteResult. The wrappers themselves are named inconsistently. Alongside getVideosByCity there is fetchWeatherArray, plus the generic request and send. So apiCore.request(...) in the splash and version-check code hides the fact that it reads system config. I could keep the old names as deprecated aliases, but that leaves two names per endpoint. Callers are internal, so a plain rename to mirror ApiService is cleaner. The bodies stay identical.

Every caller has to move with the rename. That covers WeatherRepository, VideoRepository, VideoStreamRepository, CheckVersionContinuation and checkVersion2, and probably others, so I'll search the project. At the count call in VideoRepository, the second argument to RequestCountVideoUpdating currently comes from tokenStore.getToken(), and that probably needs a look too. A test should use a fake ApiService and check that each renamed method calls its endpoint and wraps the result unchanged.